Creating an audit should record an audit year that matches the year of the date picked on the create-audit screen. The current test does not check this, so a mismatch between the saved year and the chosen date could go unnoticed.

The create-audit test already checks that the saved audit carries the chosen cycle id (5), assessment id (7) and auditor email. It then checks that the recycler view shows "Kitchen", "Summary" and "Notepad". It never looks at getAuditYear. I want the year pinned to the picked date. Rather than hardcoding a year, the test should read audit.getDate() into a Calendar and compare its YEAR field with audit.getAuditYear(). That keeps the test correct whatever date the picker defaults to, and close to New Year it still checks the stored date and year against each other, not against the wall clock.

In the fragment, every LiveData observer (auditor, organizations, cycles, assessments, brands, sites and the rest) is registered with the fragment itself as owner. If the view is torn down and rebuilt, those observers probably pile up and push data into views that are gone. I am switching them to getViewLifecycleOwner(). The whole screen still needs a run-through so the spinner binding chain behaves the same.